The Star class, and the other game objects around it, pass bare integers to the sound and drawing helpers. Sound slots are written as 3, 4 and 5. The anchor mode for rotated or scaled drawing is written as 4. The initial state is written as 0. A reader has to remember what each number means, and a wrong number compiles without complaint. The goal is for these calls to use the existing meaning directly, through named values. Behaviour must not change, and the naming should be consistent across the objects that share these helpers.

Right now Star starts with `state = 0`. For stars 0, 1 and 2 it plays a sound by calling `GameCanvas.sound.reSet(3/4/5, musicSwitch, musicSwitch)`. It draws the lock image and the IMG_SECUI20 and IMG_SECUI18 frames through `GameInfo.draw旋转加缩放(..., 0, 4, 1)`. A comment in GameInfo's switch explains the modes: 0 is top-left, 1 is top-centre, 4 is centre and 7 is bottom-centre. Star only uses 4, the centred case. The numbers work, but nothing ties them to their meaning. The sound indices are also off by one from what a human would count, since slot 3 is the fourth sound.

I am replacing the literals with names. Star's sound calls become `Sound.SOUND_4/5/6`, which means importing `com.prirotec.base.Sound`. The draw mode becomes `GameInfo.MODE_MID_MID`. The initial state becomes `appear`, the class's own state constant. That makes sense only if `appear` equals 0, so I have to check its value in Star. I also need `Sound.SOUND_n` to map to index n-1, and `MODE_MID_MID` to equal 4. Otherwise the switch cases in GameInfo and the existing calls stop agreeing.

I chose named constants over an enum because `reSet`, `paused` and the draw helpers already take ints. Constants keep those signatures and the switch statements as they are. The same substitution has to reach GameInfo, GameCanvas, Pao, MyButtom, NumberTwo and Card, so no bare 4 or 0 is left in a mode argument. There is no behaviour to test beyond a regression check. The right sounds should still fire for stars 0 to 2, stars still appear centred, and a new Star still reports the `appear` state.